FileAttribute carries accessors that nothing in the project calls. These are the getters for file name, size, read rights and write rights, plus the setters for the two rights fields. They add dead surface to the class. The goal is to trim it down to the accessors that are actually used while keeping its Parcelable behaviour intact.

FileAttribute is a Parcelable holding mFileName, mFileSize, mReadRights and mWriteRights. It is written out in writeToParcel, which ends with des.writeLong(mWriteRights). Only setFileName and setFileSize appear to be needed. The getters for all four fields and the setters for the two rights fields look unused. This is part of a broader cleanup of dead accessors in similar model classes such as PINInfo, BlockCipherParam and ECCPublicKeyBlob. Before deleting anything I still need to search the whole project for callers, including any reflection or JNI code that might look these methods up by name. That risk is real for a class sitting on a native secure-core library.

The fields themselves stay, because parcel reading and writing still uses them. I'm not turning them into public fields or restructuring the class; that would be a larger change than dropping dead code. The check that matters is a build: if it compiles and parcel round-trips still carry all four fields, the cleanup is sound. A round-trip test through writeToParcel and the CREATOR should confirm the fields survive.